The home screen's "beyond next" list shows stale state when rows are recycled. An archived item can keep the countdown of the item that held the row before. A row without start and end dates still opens the previous item's target when tapped. Countdown timers from earlier bindings keep ticking in the background. Each row should reflect only its own item.

In HomeBeyondNextAdapter, onBindViewHolder sets holder.countDownTimer to null before onBind. That drops the reference without stopping the timer, so a timer from a previous binding keeps running and may keep updating views the holder now uses for another item. Calling holder.cancelTimer() instead stops it. countDown still finds the field empty and starts a fresh timer, so the way countDown behaves does not change. The banner adapter's bind makes the same swap in the same place.

Two branches in onBind leave recycled state behind. When the item is archived, clCountDown visibility is never touched, so a countdown shown by the earlier item stays visible. The fix sets it to GONE there, matching the other branch. When the dates are missing, no click listener is set, so the old one survives. Clearing it with setOnClickListener(null) is better than adding a no-op listener because the row really opens nothing.

A test should rebind one holder from a live item to an archived item, and then to an item with no dates. It should check that clCountDown is gone, that tapping does nothing, and that the first timer stops.